The ad-video repository and its sibling data repositories declare their asynchronous results with short, cryptic type names such as D and b_2 from an unclear package. This makes the contracts hard to read and maintain. The method signatures should use the standard, readable RxJava types so that callers and implementers can tell at a glance what each method returns.

Right now TmgAdVideoRepository imports f.b.D and f.b.b_2. It returns b_2 from mopubRewardedVideoClientCallback and D<MopubRewardedVideoConfig> from mopubRewardedVideoConfig. From how they are used, D behaves like a single-value stream and b_2 like a completion-only one. I am replacing them with io.reactivex.Single and io.reactivex.Completable. That is the cleanest fix, because the method bodies can stay as they are: they already return what mAdVideoApi produces. A local wrapper or alias would only keep the obscure names alive.

The AdVideoRepository interface has to change with this class, or the overrides will not match. The same rename applies to the relations, treasure drop, next date, video call and video chat repositories. There, i_2 becomes Flowable and u becomes Observable, and androidx.annotation.a_2 becomes NonNull. The chained .f(...) call inside mopubRewardedVideoConfig stays for now and probably still needs a look. A compile of the data module is the main check. Beyond that, a test could confirm that mopubRewardedVideoConfig still emits the mapped config.